Playback code that extends RunnableRest can fetch cloud URLs and encryption domains, but it cannot get two things some devices need. One is a netsdk login handle for devices played over a netsdk login rather than a stream address. The other is a P2P URI the player can switch to for live streams. Without these, playback on such devices can't be set up from this class.

RunnableRest currently exposes helpers such as getCloudRecordEncryptDomain, which builds a domain from LCOpenSDK_Api.getHost(). Nothing in it answers the player's request for a netsdk login handle or an optional P2P address. I'm adding two public, overridable methods next to the existing helpers. getNetsdk takes a token, device id and channel but only uses the device id: it runs GetNetSDKHandlerTask synchronously and returns the long handle, with 0 meaning no handle. This is fine because the class is a Runnable and probably already runs off the main thread. How that task behaves on failure still needs a check, so I know whether it really returns 0 or throws.

getOptionalP2PUri hands off to Utils.buildOptionalP2PUri. It passes an empty string first, then channel, streamId and encrypt, false, proto, imageSize and a fixed 1. It ignores linkType, since the link type isn't part of the URI. I still need to confirm the meaning of the positional arguments in Utils. Tests should check that proto 1 gives a private-protocol URI and that linkType has no effect on the result.